The schema and table icon height in TableSelectorItem is a hard-coded 16. If schema.gif is replaced by an image of another size, that constant no longer matches. The height should come from the actual icon, so layout using it stays correct.

Right now SCHEMA_ICON_VISIBLE_HEIGHT is a literal 16. It is declared next to ourSchemaIcon and ourTableIcon, which are loaded from schema.gif and table.gif through getResource. Nothing ties the number to the images. Whoever uses the constant for sizing or alignment quietly gets a wrong value if an icon changes. I want the constant to be ourSchemaIcon.getIconHeight(). To do that, I move the two icon fields above it. Static initializers run in textual order, and with the old order the reference to ourSchemaIcon in the constant's initializer would be an illegal forward reference, which fails to compile.

The constant stays public static final, but it is no longer a compile-time constant. Callers elsewhere will read it at runtime instead of having 16 baked in, so I'll probably rebuild those callers. If schema.gif fails to load, getIconHeight will probably return -1, and callers may not expect that. A test should check that the constant equals the schema icon's height and is positive.